The dot indicator in JviewPager is centered horizontally by passing a bare -1 as the rule value, with a comment explaining that -1 means true. That magic number obscures intent. The centering should be written in a self-explanatory way, and the dot line's position must stay the same.

Today the dot row's LayoutParams get ALIGN_PARENT_BOTTOM plus a bottom margin of scPX(dotLineMargin), and CENTER_HORIZONTAL is added with a literal -1. A comment is needed to explain that -1 stands for RelativeLayout.TRUE. The code works, but the literal depends on the reader trusting the comment. I will pass RelativeLayout.TRUE directly and drop the comment, since the constant name already says what it means.

I am keeping the two-argument addRule rather than switching to the one-argument form. The explicit constant reads closest to what is there now and makes the intent plain. Because TRUE is defined as -1, behavior does not change. The bottom alignment, the margin, and the horizontal orientation of DotLine all stay as they are. I see no edge cases. A visual or layout check only needs to confirm that the dots are still horizontally centered at the bottom of the pager.